On ticket labels, the total after the "/" in the "n/total" counter is often wrong. In item mode, labels are printed for each good, but those goods are not counted toward the total. In product mode, a weighed product adds its weight, truncated to a whole number, instead of one label. Separately, when label time printing is on and there is no remark, a null entry ends up in the label text. Labels should show the correct total and no blank or null remark line.

In item mode, both branches build goodStr and call addLabelLines with goodNumber.intValue() labels, but neither adds anything to goodCnt. The "/" total therefore leaves out everything printed in this mode. I'll add goodNumber.intValue() to goodCnt right before each of those calls. That way the counter moves with the same truncated count that decides how many labels print, so 2.5 counts as 2, matching the comment. In product mode, goodCnt += qty.intValue() treats a weighed product's quantity as a label count. A weighed item most likely prints one label, so that branch should add 1 when isWeighProduct is true. I still need to confirm that label printing there issues a single label for weighed goods. If it doesn't, the counter and the printed labels will drift apart.

In both item branches, remark is added when AppSettings.printLabelTime is set, and it can be null. Guarding with remark != null keeps a null entry out of goodStr. Skipping it seems better than adding an empty string, which would still take up a line.

A test should check two things. First, with a mix of items, including fractional and weighed ones, the final goodCnt should equal the number of labels produced. Second, with a null remark, no null entry should appear in the label lines.